In the shulker inventory wrapper, the stack-transfer helper uses the locals `i` and `j`, so it is hard to tell which value is the cap and which is the amount moved. Rename them to say what they mean, keeping behaviour identical. The companion copy of this helper should get the same names.

Right now `transfer` computes `i` as the lower of the parent's `method_5444()` and the target's `method_7914()`. The existing comment explains this with min(64, 16) = 16. Then `j` is the smaller of the source's `method_7947()` and the room left, `i` minus the target's count. When `j` is strictly positive, the target grows by `j` and the source shrinks by it. A zero or negative `j` leaves both stacks unchanged. The logic is sound, but the names hide it, and the comment speaks of a "cap" that no variable is called. I'll rename `i` to `cap` and `j` to `moved`, and change nothing else. The `> 0` guard stays exactly as it is. The other copy of this method, which uses `var`, gets the same rename so the two match.

Because behaviour doesn't change, tests should pin what already holds. A cap of 64, a target of 60 and a source of 10 moves 4 and leaves 6. A 16-stack item is capped at 16. A full or over-cap target changes neither stack.